Cart and order lines load the wrong product thumbnails, so images are broken or show placeholders. They should fetch the thumb image by the line's file name, with the CDN, folder and file in the right order, so each product shows its own picture.

In CartViewAdapter the thumbnail request joins thumbImageUrl with item.imagePath, and it is guarded on imagePath being non-null. The file name appears to live in designFiles, while imagePath probably holds the folder. So this URL points at a folder, not an image, and Glide falls back to placeholder_square. The CDN-based cart adapters have the same mix-up in a different form: they join the cdn setting, then designFiles, then imagePath, which puts the file before the folder.

The fix is to build the thumb URL from designFiles and to guard on designFiles being non-null, since that is the value the request now depends on. ProductDetailAdapter does the same, and the CDN adapters swap to folder then file. A test should pin the exact URLs: the V1 cart and order details ask for the thumb_image path ending in the file, such as r100.jpg or e300.jpg. The V3 views ask for the cdn, the folder and then the file.